The counting-card test covers sharing a card to WeChat but not the other share option, the QR code. Tapping it should pop up the code over the card list, with the list dimmed behind it. That path is untested, so a regression there would go unnoticed.

The existing test opens the counting-card list and taps a row's share icon, iv_share. It picks WeChat and checks the shared title, the url containing cardNo=C1, and the "分享成功" toast. The share dialog's other entry, tv_qrcode, is never exercised. That entry should show the QR code as a popup over a dimmed activity, and it is probably done by lowering the window's alpha rather than by another dialog. So the cleanest observable is the activity window's attributes.

I'll extend the same test instead of writing a new one, since the list, the row and the server setup are already in place. After the WeChat share I tap iv_share again, then tap tv_qrcode in the latest dialog from ShadowDialog. Then I assert that cards.getWindow().getAttributes().alpha is exactly 0.6f, with zero delta. The class comment should also mention QR sharing. One edge case: the second tap opens a fresh dialog, so I have to read getLatestDialog again after that tap, not reuse the earlier dialog.